The Epoxy controllers, WizardRexallBarcodeStepController among them, cannot be supplied by the dependency-injection graph today. Screens have to construct each one by hand, passing a Context where one is needed. The goal is for these controllers to be injectable like the rest of the app's dependencies.

WizardRexallBarcodeStepController is a plain class with a no-arg constructor extending TypedEpoxyController<WizardStep>. Its viewListener and permissionDelegateLifecycleObserver are mutable, nullable properties that callers set before supplying data. Because nothing marks the constructor as injectable, the graph cannot provide it. The same holds for the other controllers: the wizard step ones, inbox, loyalty, store hours, reminders, preferences and refill. Several of those take a Context or AppSettingsProvider through their constructors.

I'm going with constructor injection, annotating the existing constructor with javax.inject.Inject. A provider method per controller in a module would duplicate the wiring. For this class the constructor stays empty, so the listener fields keep being set after injection, before data arrives. Injection does not remove that ordering requirement.

The places that construct these controllers by hand probably need to switch to field or constructor injection. I still need to check that each one does. I also have to confirm that Context and AppSettingsProvider are bindable in the graph. A useful test is that the injected graph compiles and can provide each controller.